The cache-clearing helper in the BasketballShooting activity takes a parameter named as if it were a count of days. It is actually compared against file modification timestamps as a cutoff. Rename it so the next reader is not misled into passing a day count.

clearCacheFolder walks a directory recursively. For each child it first recurses into subdirectories. Then it deletes the child if child.lastModified() is below the second argument, and counts each successful delete. lastModified() returns an epoch timestamp in milliseconds, so the argument is a cutoff time. The name numDays says otherwise. Anyone who calls it with something like 7 would delete almost nothing, because hardly any timestamp falls below such a tiny value. The opposite misreading, passing a large day-based value, would delete almost nothing too. I only want the name to match the meaning, so I'm renaming it to olderThan in the signature, the recursive call and the comparison.

I'm leaving the logic alone. The strict less-than, the recurse-then-delete order and the counting all stay exactly as they are. Callers pass the argument by position, so no call site has to change. It is still worth checking that existing callers really compute a millisecond timestamp rather than a day count. A test could create files with controlled modification times on either side of a cutoff and assert that only the older ones are removed, along with the returned count.